When a map comment contains a latitude or longitude with no compass letter, or with the letter right at the start, DMMapCommentListener throws an uncaught IllegalStateException and processing fails. Such malformed coordinates should instead be logged as format errors and treated as 0.0.

The degree/minute/second conversion wraps its parsing in a try that catches only NumberFormatException, logs "DMMapCommentListener latitude/longitude format error", and leaves result at its default. The helper that finds the compass letter throws IllegalStateException in two cases: index 0, meaning no seconds digits come before the letter, and index -1, meaning there is no letter at all. Its own comment admits the caller's handler does not catch this. So a bad coordinate escapes the listener rather than being handled like other format errors.

I'll add a second catch for IllegalStateException with the same log message, so both failure kinds behave the same. I'll keep the helper's exception as it is, because its message names the string and the compass letters, which helps when reading the log. I'll also reword the helper's comment so it says the caller logs the error and uses 0.0. Tests should cover a value with no letter and one that starts with a letter, and check that each returns 0.0 without throwing. A well-formed value should still convert as before.